The binding class for the custom sign module screen no longer matches what its layout and activity use. The activity sets the title model, page entity and click handler as commonTitle, pageEntity and handler, through setCommonTitle, setPageEntity and setHandler. It reads the icon, input and label views as title, title1 and title2. The binding still exposes the old names: titleModel, entity, presenter, iconView, editText and labelView. So the screen cannot be wired up. The binding's public names need to follow the layout, so that the activity builds and its data and clicks reach the views.

Today the abstract binding holds the container plus an ImageView, an EditText and a TextView, named iconView, editText and labelView. It has bindable fields mTitleModel, mEntity, mActivity and mPresenter, with matching abstract setters. Callers on this screen expect the layout's own names. So the view fields have to become title, title1 and title2, and the variables commonTitle, pageEntity and handler. Why the layout uses title1 and title2 for an input and a label is unclear, but the binding has to follow the ids as they are, not rename them.

I could keep the old names and rename the callers instead. But the sibling bindings follow their layouts too. The select-station and template-manager bindings keep titleModel and presenter because their layouts declare those. This screen's layout declares different variable names, so the binding is what should bend. I am only renaming here. The constructor still receives the same view types in the same order. The comment says the local field count goes unchanged, and mActivity with setActivity stays as it is.

Beyond this class, the concrete implementation has to change with it. Its constructor arguments, its setVariable dispatch and its dirty-flag handling probably refer to the old BR ids and fields, and the BR ids for commonTitle, pageEntity and handler have to exist. Any activity code still calling setTitleModel, setEntity or setPresenter on this binding needs a look. A test should inflate the layout, set all four variables through the new setters, and check that setVariable accepts the new ids. It should also check that the title, title1 and title2 fields point at the right views.